BattleUnit carries a few throwaway local variables that make the code noisier than it needs to be. In the starting-equipment loop a bank id is assigned but never read. In the damage path a weapon bonus is stored only to be added once. In the item-tag handling a skill damage value is stored only to be passed straight to changeHp. Please tidy these up without changing any battle behaviour, so the logic reads directly and linters stop flagging the unused assignment.

There are three spots to clean up. In the equip loop, `bankId` is set inside the condition `(bankId = itemIds[i] >> 24) == 0` and never used afterward. I can test `(itemIds[i] >> 24) == 0` directly. The shift and the comparison stay the same, so only bank 0 entries are still equipped. `weaponBonus` holds `calcStatValue(weaponName, 15)` for a single `hpDelta +=`. `damage` holds the result of `user.skillAttack(...)` just to hand it to `changeHp`. Both calls can be written inline. The order of evaluation stays the same: `setStat(15, ...)` still runs before `calcStatValue` reads slot 15, and `skillAttack` still runs before `changeHp`. Nothing else reads these locals, so there is nothing to add.

I am choosing to inline rather than keep named temporaries for readability. The surrounding comments already explain what the values mean, for example the -40 to -59 example for the weapon tag. The names add nothing beyond that, and the unused `bankId` is plain dead code. The one thing to guard is that `hpDelta` keeps its int arithmetic. It does, because `+=` on the int with the method result is unchanged. Since this is a pure refactor, a test should pin down behaviour before and after. A unit with a weapon tag like "<15 50%>" taking -40 should end with a delta of -59. Only bank-0 starting items should be equipped. A bank-1 item tag should still apply the skill's damage through `changeHp`.